FeedStreamLoader extends the raw ApiRequest type, even though the request it builds is an ApiRequest2<StreamEventList>. It also logs through the old AppLog helper. It should declare its result type generically and use the project's current logger, so it matches the other loaders being migrated.

Right now FeedStreamLoader extends ApiRequest with no type argument. Inside, it builds an ApiRequest2<StreamEventList> and passes itself as the callback, so the result type is only implied, and anything the base class returns through that type parameter is seen here as a raw type. The loader also logs the stream URL with AppLog.debug. The same sweep is happening in TalkListLoader, HomeTalkLoader, TagInfoLoader and others, each of which now extends ApiRequest with its payload type and switches to UboxLog.

For this class the fix is to declare ApiRequest<StreamEventList>, matching the ApiRequest2<StreamEventList> it already constructs, and to replace AppLog.debug with UboxLog.debug. I keep the message text, the zero retry count and the Content-Type query param unchanged. I still need to check that any overridden method signatures here line up with the generic base once it is parameterized, and that UboxLog is imported or resolves in this package. A test could confirm that the built request is an ApiRequest2<StreamEventList> and that its retry count is zero.